The admin area's dependency wiring registers member injectors for the admin panel, event check-in and agenda check-in fragments. Each one imports the fragment class and writes its `viewModelFactory` field directly. That ties the wiring to those screen classes. Similar fragment and activity bindings elsewhere in the app component are being dropped at the same time. The admin wiring should stop depending on these fragments while still supplying the admin panel, check-in and agenda check-in view models. The graph should then build and resolve those view models whether or not those screens are part of the build.

Today `register` in `AdminViewModels` does two kinds of work. It puts providers for `AdminPanelViewModel`, `CheckInViewModel` and `AgendaCheckInViewModel` into the view-model map. It also calls `bindInjector` for `AdminPanelFragment`, `CheckInFragment` and `AgendaCheckInFragment`, each casting the instance and assigning `AppComponent.createViewModelMap(c)`. Those three bindings are the only reason the file imports the fragment classes. The same pattern is being removed across the other view-model groups: help desk, exhibitor moderator, session rating, tickets and forms, plus `AuthorizeActivity` in the app component. So this file needs to match.

I will drop only the three `bindInjector` calls and their imports. The view-model providers stay exactly as they are, including the printer and check-in use cases for `CheckInViewModel` and the agenda loaders for `AgendaCheckInViewModel`. Any screen that obtains these view models through the factory some other way still gets them. I considered replacing each binding with an empty lambda, like the old tickets ones. That would keep the fragment imports, which is the dependency I want gone. After this, the `bindInjector` parameter of `register` goes unused here. I am keeping it so the call site and the shape of the sibling `register` methods stay uniform.

The risk is a fragment that still exists and still asks the dispatching injector for its members. It would either find no injector in the map or run with a null `viewModelFactory` and fail when it builds its view model. Before settling this, I need to check where these three fragments are still referenced and how they would get a factory. If any remain reachable, they need another source for the factory. The comment in `AppComponent` about screens outside the build suggests they probably are not reachable, but I have to confirm that rather than assume it.

A test should build the component and confirm that the view-model map still resolves all three admin view models. It should also confirm that the injector map has no entries keyed on the three fragment classes, and that building the map does not need those classes to load.